The topic-list screens, including this older Computer Applications screen and others such as Practice and Delivery, fill their lists through a helper named `b_2.d`, imported from the `android.support.v4.media` package. The name says nothing, and the package has nothing to do with topic lists, so anyone reading or reordering topics cannot tell what the call does or where to find it. I want every topic screen to fill its list through a clearly named helper that belongs with the other topic-list code. Each screen must show the same topics, in the same order, with the same links.

Right now this screen fills `itemList` one topic at a time. Five of the six topics go through `b_2.d(title, description, drawable, link, itemList)`, and the link is always an empty string here. The sixth, "Computers as data analysis in Preclinical development", is built directly with `itemList.add(new TopicItem(...))`. That direct call looks like what `b_2.d` probably does: build a `TopicItem` from the first four arguments and append it to the list. The name `b_2.d` is unclear, and its package sits under a support-media namespace. Nothing at the call site says that it appends a topic.

I will add `TopicListHelper` to `app.books`, next to `TopicItem`, `TopicAdapter` and `LayoutHelper`. It gets a static `addTopic` with the same argument order: title, description, drawable resource, link, target list. Then every call site changes only the method name and one import. I could instead inline `itemList.add(new TopicItem(...))` everywhere, as the last entry here already does. That would be more churn across many screens with long string literals, and the screens would lose one shared place to change how a topic is built. A named helper keeps the calls short and makes the intent readable.

The edge cases are mostly about keeping behaviour the same. Order matters: the comments tie drawables one to six, and in `ComputerApplications` the PDF names 1CAP to 6CAP, to entry position. So `addTopic` must append in call order and do nothing else, such as sorting or removing duplicates. Empty link strings must stay empty, because this screen relies on them, and `addTopic` should not turn them into null or skip them. Practice builds descriptions by concatenating strings and passes `topics` instead of `itemList`, so the helper has to accept any list of `TopicItem`, not a particular field. I still need to check whether `b_2.d` does anything beyond adding the item before I trust that one-to-one swap.

The other changes are mechanical but wide. In every activity that imports `android.support.v4.media.b_2`, I remove that import, add the `TopicListHelper` import, and rename each call. `ComputerApplications`, `Practice` and `Delivery` are among them, and probably more screens follow. I will leave the direct `itemList.add` for the sixth topic here as it is, since it already does the job clearly. Once nothing references `b_2` any more, I need to check whether the class itself can go, or whether something else still uses it.

A test should call `addTopic` several times on an empty list. It should then check that the list has the same number of entries, in insertion order, each with the title, description, drawable id and link that were passed in, including an empty link. For the screens, comparing the adapter contents before and after on one case with empty links, such as this screen, and one with links, such as `ComputerApplications`, would show that nothing visible changed.